The class currently called TreeNode serves two unrelated roles: the display tree that supplies the shared node cache to the table and tree renderers, and the column nodes used when building results. The single name invites confusion and mistakes. These roles should be separated, with every caller still building and rendering exactly as before.

Right now the detail table renderer pulls its Messages2 cache array from the static TreeNode.getNodeCache() in three places: getTableCellRendererComponent, formatName and formatValue. The value renderer and TreeNodeRenderer2 do the same, and TreeNodeRenderer2 also casts the tree value to TreeNode. Meanwhile ResultBuilder casts children to TreeNode for unrelated column logic. I am moving the display-tree role, including the cache accessor, to its own class, TreeNode4, and giving the column role the name ColumnNames. In this renderer I only change where the cache comes from. Nothing else changes: selection colours, override lookup and the formatting logic are all untouched.

I am renaming call sites rather than adding a forwarding method on the old class. Leaving a forwarder would keep the two roles tangled together. Every remaining reference to the old name still needs checking across the project, because one stale static call or cast would fail to compile or would pick up the wrong cache. A test should render a detail cell and confirm that the text and background match what they were before.